The Compose UI code in the whisper screens still declares local variables with opaque types like h3.h0_2, n3.f_2 and k4.q0_2. The rectangle shape is pulled from h3.i0_2.a_3. It is hard to tell that these values are shapes, icon vectors and text styles, and the code depends on unclear internal names instead of the public Compose API. The goal is for these screens, starting with the publish preview, to use the standard Compose types and the public rectangle shape. Behaviour stays the same, and the code becomes readable and maintainable.

In PublishPreview's invoke body, the preview box background comes from a color and a shape. The color is a fixed value when enabled is true and config.surface otherwise. The shape is read from h3.i0_2.a_3 and held in a local typed h3.h0_2. Further down, the edit and close icons are locals of type n3.f_2, assigned from Icons.VideoCall and Icons.Close. The caption style for the trim warning is a k4.q0_2 taken from Typography.caption. Judging from how they are used, these are a Shape, ImageVectors and a TextStyle. They go into the background modifier, l2.n_2.b and l2.d2_2.b respectively. The type names just don't say so.

What I need is for the local declarations to state what they are. I'll type the shape local as androidx.compose.ui.graphics.Shape and get it from RectangleShapeKt.getRectangleShape(). The icon locals become ImageVector and the caption becomes androidx.compose.ui.text.TextStyle. That means adding four imports at the top of the file. I'm going with the public getter rather than keeping h3.i0_2.a_3 behind a better type name. If I only renamed the type, the code would still reach into an unclear field, and a reader couldn't confirm it is the rectangle. Other surrounding calls also have odd names: h3.i0_2.d, h3.r_2.c, the a_2/d_2 modifier helpers, l2.n_2.b and l2.d2_2.b. I'm leaving those alone in this pass. Only the local declarations and the shape source change.

The main edge case is type compatibility. Icons.VideoCall, Icons.Close and Typography.caption are now assigned to ImageVector and TextStyle locals. For that to compile, those fields have to be declared with, or be assignable to, the Compose types. The parameters of l2.n_2.b, l2.d2_2.b and androidx.compose.foundation.a_2.b have to accept them too. I should check the Icons and Typography declarations and those call signatures. The same applies to the getRectangleShape() result being used where h3.h0_2 was used. Behaviour should not shift as long as the public rectangle is the same shape that a_3 provided, which I expect but should confirm.

The same pattern shows up well beyond this file. WhisperComposables uses h3.i0_2.a_3 for the stop square and the blended fill, has n3.f_2 icons, and imports text.TextStyle. ContentLambda has a rectangle local, a name style and a handle style built via k4.q0_2.a. AttachmentPanelKt has the plus icon and a panel background. I'll apply the same substitutions there, with the matching imports, so the code base uses one vocabulary. Where k4.q0_2.a builds a copy of a style, the static call needs the TextStyle type to expose that same method, which still needs a look.

Since this is a type-level cleanup, the key check is that everything compiles and renders the same. A screenshot or UI test of the publish preview would be useful. It should cover enabled true and false, the edit and remove buttons, and the trim warning. It should confirm the background is still a plain rectangle in both colors, and that the icons and caption text look unchanged.